The shared OkHttp client setup in RetrofitFactory keeps its builder in a local variable called `builder1`. The name says nothing about what the object is, and the numeric suffix hints that a second builder exists when there is none. Anyone reading or extending the client configuration (timeouts, TLS, connection specs, protocols, the header interceptor) has to work out that this one variable configures `sharedClient`. The variable should get a name that says what it builds. The client's configuration and runtime behaviour must stay exactly as they are, because this is a readability cleanup only.

Inside the lazy initialisation of `sharedClient`, an `OkHttpClient.Builder` is created and configured step by step. It gets no proxy, 15-second connect, write and read timeouts, and retry on connection failure. Later it gets the SSL socket factory and trust manager (both null-checked first), redirect following for both plain and SSL, the assembled connection specs, HTTP/1.1 as the only protocol, and the `HeaderInterceptor`. Then it is built. All of this runs through a local named `builder1`. The name is unclear and suggests a `builder2` somewhere. Since the variable spans a long block with the TLS setup in between, a descriptive name helps readers follow which object is being configured.

I will rename it to `clientBuilder` because it states what the builder produces and fits the existing `sharedClient`. I considered refactoring the block into chained calls or a helper method. That would change more structure than the readability problem calls for, and it would make review harder. A pure rename keeps every call, every argument and their order identical. So timeouts, TLS, specs, protocols and interceptor registration behave as before.

The variable is method-local, so no other file can reference it. Still, I need to update every use within the block. That means the creation, the proxy and timeout calls, `retryOnConnectionFailure`, `sslSocketFactory`, both redirect settings, `connectionSpecs`, `protocols`, `addInterceptor` and the final `build()`. Missing one would fail compilation, which would catch it immediately. I should also make sure that `clientBuilder` does not shadow anything declared earlier in the enclosing scope. No new test is needed for behaviour. Any existing test covering the built client's timeouts, protocols or interceptor should still pass unchanged.